The expiration-saving task no longer builds against the app's data layer. It calls DAO methods and sets record fields that do not exist on the DAO or the DbInfo record. It needs to read, insert and update DbInfo expiration rows through the current data-access API so that expiration tracking keeps working.

ExpirationSaveTask looks up a record with getExpirationRecord(gameName, drawType). If there is none, or its expirationDate is below 10, it builds a new BallThresholdRecord, sets gameName and drawType, and calls insertExpirationRecord. Otherwise it calls updateExpirationDate. The GameDao interface offers getDbInfo(tname, gname), insertDbInfo(...) and updateExpiration(tname, gname, expirationDate) instead. BallThresholdRecord only has id, tableName, gameName and expirationDate, so none of these calls resolve. I keep the task's control flow and its insert-versus-update rule and only retarget the calls. Adding old-named wrappers to the DAO would just keep two vocabularies alive.

The key detail is field mapping. The task's first argument, gameName, plays the DAO's tname role, so it goes into tableName. The task's drawType goes into the record's gameName. This mismatch is easy to swap by mistake. The comment in the task should refer to insertDbInfo, and how that method handles an existing key still needs a look. A test should cover both paths. On the insert path it should check that tableName and gameName receive the first and second arguments. On the update path it should check that updateExpiration gets the same pair and the date unchanged.